The Kotlin call sites still reach shared services such as QuizKit, ScreenHelper, DrillProgressFeature and TodaysRecommendedQuizFeature through an `.instance` accessor, even though these services are now Kotlin singleton objects. The code is noisier than it needs to be and does not follow how Kotlin code calls object members. The quiz cell renderer and the other Kotlin cells, view models, presenters and app types should call the singletons' members directly. Behaviour must stay exactly the same.

Today the QuizCellRenderer does several lookups through `.instance`. It reads the drawable resource ids from the style in its init block. In bindCell it checks whether drill progress is enabled to decide how the stamp image is bound, sets the name text through the screen helper, and resolves the manten name resource from the app type. The view holder asks the helper whether the screen is small before it scales the name view. These services are probably declared as Kotlin `object`s now, so `.instance` is either a leftover or a Java-style shim. The direct form is `QuizKit.style`, `ScreenHelper.setHtmlOrText` and `DrillProgressFeature.isDrillProgressEnabled`.

I'm going with direct object access and not with keeping a companion `instance` property. An extra indirection gives nothing once the type is a singleton. In the view holder I keep the local `helper` variable but point it at the `ScreenHelper` object itself. That keeps the small-screen branch readable with minimal churn. The same rewrite has to run across the other Kotlin callers too: TodaysRecommendedQuizViewModel also has a `getStyle()` call that becomes the `style` property, and StudyObjectCell, DrillAppType and ShurikenChallengePresenter need it as well. Any Java callers that still use `.instance` need a look. They would probably need `INSTANCE` or `@JvmStatic`, depending on how the objects are declared.

No logic changes. The null checks, the visibility handling for reused views and the small-screen text sizing all stay as they are. A test should check that the renderer's init still gets the same drawable ids from the style. It should also check that binding a quiz still sets the name, the manten count and the manten label, and that the stamp image follows the drill-progress setting. Mostly, the project just needs to compile with no `.instance` references left on these objects.